In the playback screen, touches on the video are handled badly. A drag or pinch is not told apart from a single tap, so gestures can set off the tap response. The finger count also only reflects the first finger down. Separately, when both a file and a time are set, playback is requested twice. Touches should behave as in the live view, and playback should start exactly once.

The touch listener on video_play keeps a `move` flag and a `pointerCount`. `move` is reset on ACTION_DOWN, but nothing ever sets it to true, because no case handles ACTION_MOVE. `pointerCount` is read only on ACTION_DOWN, when just one finger is down, so a second finger never counts. Whatever ACTION_UP and ACTION_POINTER_UP decide from these fields probably treats every gesture as a one-finger tap. I'll store the raw down position and set `move` once the finger drifts 10 px or more on either axis. Smaller motion is tap jitter, the same threshold the live view uses, though I should confirm that. Raw coordinates stay stable even if the view shifts. I'll also refresh `pointerCount` on ACTION_POINTER_DOWN.

In the playback start path, `vodfile` and `vodTime` are checked on their own. When both are non-null, two VOD_PLAY messages go out. Making the second check an else-if gives `vodfile` priority and sends one message. Tests should check that a still or jittery tap keeps `move` false, a 10 px drag sets it, a second finger raises `pointerCount`, and only one VOD_PLAY message is sent when both values are set.